The utility that checks server response codes is currently named ResponseChecker in the librarypublic utils package. Its name is out of line with the other helpers there, such as EventBusUtil, RequestQueueUtil and LogUtils. Callers across the app, including login, card, member, work-order and account-creation presenters, should refer to it under the conventional Util-style name, with no change in how responses are judged.

Every presenter and activity that handles a TwlResponse calls ResponseChecker.checkResponseCode with a context (sometimes null, as in LoginPresenter's login and login-status handlers), the response code and the message. A true result means failure. LoginPresenter relies on that meaning: on a non-null response that passes the check, it saves the session through UserSession.saveLogin before the view is told. I am renaming the helper to ResponseUtil so it matches its neighbours in the utils package. In LoginPresenter that means changing the import and the two call sites and leaving the surrounding conditions exactly as they are.

The other route would be to keep ResponseChecker as a thin delegate. I don't want two names for one check, so I am updating every caller at once. That includes SelectServerActivity and the presenters for license plate, member info, card history, card detail, license confirm, work orders and account creation, plus other callers I still need to find by searching for the old name. The signature and the meaning of true stay the same, so behaviour should not move. That includes the null-context case, whose handling inside the helper I still need to confirm carries over. The build itself is the main check. A test that a known failure code returns true and a success code returns false would pin the contract.